Collecting the related base-data field values from entry rows in ConfItemUtils returns nothing for genuine base-data fields. The skip condition is inverted, the field name is matched against the wrong variable, and the value is cast directly to a list. Entry-level F7 references should be gathered correctly so they can be validated.

Today the loop over entry row fields skips every field whose type is non-blank. That is the opposite of the intent: only typeless fields should be skipped, and base-data fields should be checked. Even when a field got past that check, it was compared using the outer `fieldName` instead of `entryFbo.getFieldName()`, so the match did not depend on the entry field itself. On top of that, `getFieldValue()` is cast straight to `List<FieldBo>`. After JSON transport the value is probably a JSON array or string, not a typed list. ConfItemValidBo already handles this by parsing with `JSONArray.parseArray(...toString(), FieldBo.class)`, and I'll do the same here so both paths agree.

The fix flips the check to `isBlank` and matches on the entry field's own name. A test should put a base-data value in an entry row that has been through JSON transport, and assert that the collected list holds its id/number FieldBos. It should also check that fields with other names or with blank types are ignored.